When the store has no products, the Home tab's first page comes back empty and already marked as the end of the product list. In that case the tab should treat loading as finished and ask for no further page. It should not keep an outstanding request that blocks the error screen and retry from behaving cleanly.

The products reply reaches the Home fragment as a message with what 18. Its data carries REQUEST_STATUS, the products_end flag, the fragment's TAG and the product list under the product_list string key. The fragment keeps a pendingRequests count. I think the result handler treats an empty page as a cue to fetch the next one without checking products_end first. If so, the count never returns to zero, or another load starts against a store that has nothing more to give. The fix belongs in the handler: it should check products_end before any paging decision and finish the request when the end is reached. Keying off emptiness alone would be wrong, because an empty page that is not the end might still need a follow-up. I still need to check how the handler uses the TAG match and REQUEST_STATUS.

The test should build this exact reply: a successful status, end set to true, the matching tag and an empty ArrayList of Product. It should raise pendingRequests by one to mimic the call in flight, pass the message to handleProductsResult, and assert that the count is back to 0. It should run after the error view is already showing with no products. Retry should still hide the error view afterwards.